The message contact row data class is mostly hand-written constructors, getters and setters. Its real content is hard to see among them. It should be trimmed to just its fields and the few methods with logic. The public API and behaviour callers rely on must stay exactly the same.

Today MessageContactContent has a two-argument constructor for the final fields messageContact and time. It has getters for every field and a setter for recipientName. Two methods do real work: getCenterKey, which delegates to the record, and the oddly named setReceiptNameColorColor. I'll use Lombok, in line with the neighbouring service and item classes. A class-level @Getter gives getMessageContact, getTime, getRecipientName and getReceiptNameColor under the same names. @RequiredArgsConstructor builds the constructor from the final fields in declaration order, so the (messageContact, time) calls in MessageContactService still compile.

The edge cases are setters. Only recipientName gets @Setter. receiptNameColor must not get a plain setReceiptNameColor. The hand-written setReceiptNameColorColor stays, since callers use that unclear name. getCenterKey stays as well. I still need to check that Lombok's annotation processor is configured for this backend module. A test should confirm the getters return what was built or set, including the colour after setReceiptNameColorColor.